The desktop test harness in Start always constructs the Phone with no launch intent, so there is no way to exercise the app's deep-link handling outside a device. I want to pass a link when running the harness and have the app start as if it had been opened from that link.

Right now run() reads start.input to choose between stdin and a file for the line-by-line input, and it builds the Phone with System.out::println as the output sink and a hard-coded null as the second argument. That null is presumably the launch intent, so the app always behaves like a plain launch and any code that reacts to an incoming link never runs here. A system property is the obvious fit because start.input already sets the pattern for configuring this harness, and it avoids touching how lines are fed in.

I'll read start.link and, when it is present, wrap it in a new Intent with ACTION_VIEW and Uri.parse(link), which mirrors what Android delivers when a user taps a link. When the property is absent I keep passing null so existing runs behave exactly as before. This needs the android.content.Intent and android.net.Uri imports. I should still check that these classes work on this classpath, since they may be stubs. A test should confirm that a run with start.link set hands Phone an intent whose data is the parsed URI, and that a run without it still gets null.